The operator library provider's two class-lookup methods take an argument named operatorName, and the interface docs speak of a "function name". In fact the argument is a full binary class name, and for getOperatorClass it can name either an operator or an operand class. This misleads anyone calling or implementing the interface. The parameter naming and the interface documentation should say clearly that a fully qualified class name is expected. The small getters should also lose their needless temporary locals. Behaviour must stay exactly the same.

Right now getOperatorClass(String operatorName) passes its argument unchanged to getClass().getClassLoader().loadClass. The existing comment already says nothing is prefixed, so the argument has to be a full binary class name. getOperatorInfoClass takes the same argument, cuts it at the last dot, inserts ".view." and appends "Info", so "a.b.Add" becomes "a.b.view.AddInfo". The interface already calls the parameter className. Only the implementation says operatorName, and the interface Javadoc talks about a "function name", which is misleading. I'll rename the parameter to className in both methods so the implementation matches the interface. I'll also reword the interface docs: getOperatorClass resolves an operator or operand class name, and getOperatorInfoClass maps an operator class name to its UI info class.

While I'm in this file I'll fold the temporary locals into direct returns. That covers the operators and operands arrays in getOperatorsMap and getOperandsMap, and the loaded Class values in both loader methods. This is purely cosmetic. I'm not adding a package prefix or a lookup table. Either would change the contract, and callers probably already pass full names, though that still needs a look.

Edge cases stay as they are. A name with no dot still makes lastIndexOf return -1, so substring throws StringIndexOutOfBoundsException instead of ClassNotFoundException. The comment documents this and I'm keeping the behaviour unchanged. A missing class still throws ClassNotFoundException straight from the loader. Tests should confirm that a known full name loads through getOperatorClass and that getOperatorInfoClass resolves the ".view.…Info" class for a real operator. An unknown but well-formed name should still throw ClassNotFoundException, and the two map getters should return the same arrays as ExpressionClassesConstants.